The full-width button at the bottom of the companion editor still builds its size and padding with the old in-house layout helpers. The other chat screens are moving to standard Compose foundation layout. I want this screen moved too, so the old layout package can be retired without changing how the button looks.

Right now CompanionEditorContent passes the Button a modifier chain built from helpers in the old layout package. The chain fills the width, then applies window-insets padding using layout.LayoutModifiers.defaultInsets, then 16 of padding, then a fixed height of 52. The other chat screens are already switching to androidx.compose.foundation.layout.SizeKt and the app.compose.foundation SizeModifiers and PaddingModifiers wrappers. This file is one of the remaining users of the old package.

I will keep the same wrapping order, so the visual result should not change: fillMaxWidth on the inside, then the insets padding, then padding, then height. The inset source becomes PaddingModifiers.navigationBarsPadding, which ActionPanel already uses. I believe defaultInsets meant the navigation-bar insets, but I still need to confirm that before dropping it. Its other users also need a look. A UI test should check that the button spans the full width, sits above the navigation bar with 16 of padding, and is 52 tall.